Search result icons are meant to be center-cropped and to have corners rounded by 5dp. Today they show only one of those effects, so thumbnails look inconsistent with the design. Both the crop and the rounded corners should apply to each icon.

In the adapter's convert code I build a RequestOptions by calling transform twice: first with CenterCrop, then with a RoundTransformation whose radius is 5dp converted to pixels. In Glide, each transform call replaces the transformation set earlier, so the second call discards CenterCrop and only the rounding reaches the bitmap. That is why the icons are not cropped to the view the way the first call intends.

The fix is to hand both transformations to Glide together as a single MultiTransformation of Bitmap, with CenterCrop first and RoundTransformation second. The order matters: cropping first means the corners are rounded on the final visible shape and are not cut off afterwards. The Glide call, load URL and title text stay as they are. A check should confirm that a non-square image ends up both cropped to fill the view and showing all four rounded corners.